The selected-work detail fragment keeps showing the previous work's image count, cover image and style text when a new detail loads with no images or no styles, so the screen mixes data from two works. The fragment also can't be recreated by the system, because its no-argument constructor is private.

When the detail response arrives, the binding code only writes tvCount, ivAvatar and tvStyle when there is something to show. If the detail has images, the front image is loaded, and tvCount shows "1/n" when getImages() is non-empty. The style text is set only when the builder has content. Otherwise those views keep whatever the last bind put there. Because the views are reused when the user moves between works or reloads, stale values leak through.

I'll add an else branch everywhere one is missing. tvCount becomes empty when the image list is empty. When the outer image condition fails, I clear tvCount and null the ivAvatar drawable. tvStyle becomes empty when the builder is empty. This clears each view in place and doesn't need a separate reset pass. I'm also making the no-arg constructor public, since Android needs a public empty constructor to restore a fragment; the static factory probably still sets the arguments. A test should bind a work that has images and styles, then one that has none, and check that all three views end up blank.